On the goods details screen, the photo carousel misbehaves in two ways. When it is given a new set of images, the pager can keep showing pages from the old set, so the shown photos and their count do not match what was asked for. It also keeps auto-turning pages in the background after the screen is closed, leaving a worker thread alive that keeps running for nothing. The carousel should show exactly the images it was last given, and its automatic turning should stop once its view leaves the screen.

The carousel's adapter in ImageViewPager does not override getItemPosition, so the ViewPager probably treats pages it already built as still valid after setImages swaps in a new imageUrls array. Old pages stay, and the child count does not follow the new list. destroyItem also removes imageViews.get(position) instead of the object the pager handed back. Once the list changes, that index can point at a different view than the one being destroyed, or past the end of the list. setImages resets currentIndex but not lastIndex, so the indicator state can still refer to the old set.

My fix is to have getItemPosition return POSITION_NONE, so that any refresh rebuilds every page. I also want destroyItem to remove the view it is passed. setImages should reset lastIndex along with currentIndex. Tracking which pages changed would be more precise, but the pages are only a few images. Rebuilding them all is simpler and cannot go out of sync with the list.

For the timer, I am tying the scheduler's life to the window instead of asking the activity to stop it by hand. onDetachedFromWindow shuts the scheduler down and clears the field. onAttachedToWindow restarts auto-scroll, but only if imageUrls is set, so a view that is re-attached keeps turning. Any host of the view gets this without extra code. I still need to check that startAutoScroll does not build a second scheduler when both setImages and attach call it. The test counts threads, so a duplicate would fail it.

The test opens GoodDetailsActivity with good_id "1" and waits for goodDetail to load. It then calls setImages with one image URL and asserts that the inner ViewPager has exactly one child. Before setup it takes a snapshot of the live threads. From the threads that appear afterwards it keeps those named with the "pool-" prefix and expects exactly one. It then pauses, stops and destroys the controller, joins that thread for up to 1000 ms, and asserts it is no longer alive. That checks both that new images replace the old pages and that the background turning stops when the screen goes away.